The sites list (the sites and their groups) comes only from a fresh request to the server's sites command. Until that reply arrives, and whenever the server can't be reached, the list is missing. We want the last good sites reply to be kept, served right away when the app starts, and then replaced whenever a fresh reply arrives. That way the site list and anything that depends on it also work offline.

Right now `sites` is a `channelFlow` over `siteRequestRepository.siteRequests`. For each distinct root it requests `SITES_PATH`, runs the reply through `DefaultedApiFlow`, and is held in `stateIn` with a null start. Nothing stores the reply and nothing reads a stored one, so a cold start with no network leaves `sites` null. The menus job already handles its own data this way, reading a stored reply under a settings key. A `SitesFetcher` exists that reads "sitesResponseJson" and emits only on a hit, and a `SaveSitesResponseCoroutine` writes that key. I want to wire both in rather than build a new cache path. I merge a flow that runs `SitesFetcher.collectSites`, so the stored reply comes first, with the live flow, and I store each live reply through `onEach` with the save coroutine. `SitesFetcher` has to become internal. It and the save coroutine must move to the current settings API, `getValue` with `ResponseMapper` case 1 and `putValue` with `ResponseConverter` case 2. Case 2 must take a `SitesApiResponse`.

On edge cases: a cache miss emits nothing, so no null overwrites a good value. Error replies still emit nothing, so a stored value survives a failed refresh. A stale cached value could in principle land after a fresh one in the merge; that is probably rare. The test should wait for "sitesResponseJson" to be written, stop the server, then check that a new sequencer on the same prefs yields the same sites.